On the modify-repair-method screen, the loading dialog stays on screen whenever the server response fails the login check. This happens both when the repair-method list loads and when a change is submitted. The user is left with a spinner that never closes. The dialog should close once any response arrives, whether or not the session check passes, as the sibling modify screens should also do.

Right now both onResponse callbacks in ModifyRepairMethodActivity call dialog.dismiss() only at the end of the block guarded by BaseUtil.valLogin. When valLogin rejects the response, the dialog is never closed. That is probably the case where it sends the user back to log in. A comment in the code even states this intent. The cause is simply where the call sits. I want to move dismiss to the very top of each onResponse, before logging and before the valLogin check, so every response closes the dialog. I considered adding an else branch, but that would duplicate the call, and an exception thrown while parsing inside the branch would still leave the dialog up.

The same pattern exists in ModifyPriceActivity and ModifyCleanMethodActivity, and they get the same fix. The comments there need rewording so they no longer claim the dismissal is gated. Other activities may repeat this pattern and still need a look. The error callbacks are not part of this work. A test should feed a response that valLogin rejects and check that the dialog is no longer showing. It should also check that a successful response still closes the dialog and still applies the result.